In the show list, the like and collection buttons on each row forget what has happened. After a like or collect succeeds, only that button's drawable changes. The item's own flag stays unchanged, so tapping again posts the request a second time instead of showing "已经点赞！". Because rows are recycled and only the "1" case sets a drawable, a reused row can also show another item's highlighted like or collection icon. Each row should always show its own item's state, and a successful like or collect should count as done for later taps.

Right now getView sets the highlighted drawables only when getIsLike() or getIsFavorite() equals "1". Nothing happens in the other case. Since the adapter reuses convertView, a recycled button keeps whatever background it last had. A row whose item isn't liked can therefore show qlike left over from an earlier position. This is true for both layouts: the type 2 rows that use holder1 with btn_like1 and btn_collection1, and the normal rows that use holder with btn_like and btn_collection.

The second problem is in the click listeners. The like listener checks getIsLike() before posting and shows "已经点赞！" when it is "1". But none of the onSuccess callbacks ever write back to the list. They call v.setBackgroundResource(...) on the tapped view and show the toast, and that is all. So the guard never fires after a like made in this session, and a second tap sends another request. The comments in the code even admit that the flag is never changed by this class. The collection listeners have the same gap with getIsFavorite().

My fix has two parts. First, I make the binding complete: each of the four checks gets an else branch that sets the neutral drawable, R.drawable.like or R.drawable.collection, so recycled views are always reset. Second, every success callback also calls setIsLike("1") or setIsFavorite("1") on showcomment.get(position). That covers both like listeners and both collection listeners. Writing to the data, and not only the view, is the right choice because getView rebinds from the data. If I only kept changing the view, the state would be lost on the next scroll and the guard would stay blind. I am not adding an adapter-level flag either. A CommentAdapter elsewhere used one shared click boolean and is moving to per-item isLiked, and a single flag can't describe many rows anyway. I'll also drop the stale comments that say the flag is never updated.

Some edge cases. The guard in the collection listeners needs a look to confirm it tests getIsFavorite() the same way the like listener tests getIsLike(). Without that check, updating the flag changes nothing for repeat taps. The equals(new String("1")) comparisons throw if a flag is null. I'm leaving them as they are, but it's worth knowing. onSuccess still doesn't read the response body, so any HTTP success marks the item. Also, position is captured when the listener is built, so if the list changes between the tap and the callback, the wrong item could be updated.

A test should bind a row with the flag "1", then rebind the same view for an item with "0" and confirm the neutral drawables come back. It should also simulate a successful like and check that getIsLike() becomes "1" and that a second tap shows the toast without posting again. The same checks apply to collection, and both should run for both row types.